The same lazy database-opening logic is duplicated in the word search and the full word list queries in the word database helper. Both should share one place that opens the connection on first use, so the queries behave identically and later queries don't copy the check again.

Right now both searchWords and getAllWords check whether db is null and, if so, call SQLiteDatabase.openDatabase on databasePath with OPEN_READWRITE before running their rawQuery. The blocks are the same in intent but written slightly differently, and any new query method would probably copy the pattern again. That makes it easy for one copy to drift, for example by changing the open flags in one place only. I want a single private helper that performs the null check and opens the database once, so every query reuses the same connection.

A private method fits this better than opening in the constructor. Opening stays lazy, just as it is now. The SQLiteOpenHelper getReadableDatabase route would mean rethinking how databasePath is used, so I'm not taking it. Behavior should not change: the first call opens, later calls reuse db, and the queries and returned cursors stay the same. A test should check that calling searchWords and then getAllWords gives the expected rows and that db is opened only once.